Every caller of the delta CLI runtime's reference-resolution call has to cast what comes back. Examples are the AnyConnect profile generator, the NAT-exempt generator, the file deployer and the RA VPN connection profile CLI. Each caller already passes a typed reference, such as a NetworkObject, group policy, interface or identity source. The casts are noisy, repeated across files, and would hide a type mismatch until runtime. Resolution should hand back an object of the same type as the reference passed in, so callers read cleanly and the compiler checks them. Generated CLI output must not change.

Today resolveReferencedEntity on DeltaCliRuntime returns a general base type. Every call site therefore casts the result back to the type it passed in. In this generator that happens for the deployed and deploying group policy, the IPv4 and IPv6 local address pools in the full-CLI path, the pools in both the nat-exempt add and negate paths, and the authentication identity realm. Each cast just restates the static type of the argument. A NetworkObject goes in and a NetworkObject is cast back out. The casts add nothing the compiler couldn't know already.

The root need is that resolution is type-preserving in practice but not in its signature. I plan to make the method generic over its argument, so the declared return type is the argument's type. Then every cast in this file goes away and the assignments compile as they are. The other option is a separate typed helper per entity kind, which would multiply methods for no gain. A class-token parameter would also be possible, but it pushes noise back onto callers when the argument already carries the type.

One call site needs care: the authentication source. The code checks that cp.getAuthenticationIdentitySource() is an IdentityRealmBase and then casts the argument before resolving it. That argument cast has to stay, because it is what makes the inferred return type IdentityRealmBase rather than the broader identity source type. Only the cast on the result goes away. The accounting source in the RA VPN profile CLI is the opposite case. It passes an IdentitySourceBase and gets one back, so nothing else is needed there. Null arguments matter too. Pool getters can return null, and the nat-exempt paths explicitly check the resolved pools for null. With a generic signature the type is inferred from the declared argument type, so null still flows through unchanged, and those checks keep working.

Inside the runtime the generic method will probably need one unchecked cast at the point where it looks up the resolved entity. The safety assumption that used to be repeated at every caller now lives in one place, and I should confirm the lookup really returns an object of the argument's runtime class. If it can return a different subtype, some caller declaring a narrower type could fail with a ClassCastException at the assignment, just as the old explicit casts would have. Failure moves to a single place but doesn't disappear.

Other callers need the same cleanup: RaVpnConnectionProfileCli's pool loops and accounting source, AnyConnectFileDeployer's group policy, client profiles and package files, and AnyConnectNatExemptGen's pools and interfaces. In RaVpnConnectionProfileCli the casts on deployingObject and deployedObject can go too, since the class is typed by RaVpnConnectionProfile through GenericDeployingObjectCli. Any remaining callers elsewhere in the project still need a look. A redundant cast still compiles, but I want them consistent. Call sites that assign the result to a supertype or to a raw type also need checking for inference surprises.

Behaviour should be identical, so tests should pin the output rather than the types. Full CLI generation and negation for an AnyConnect profile with IPv4 and IPv6 pools, a group policy and an identity-realm authentication source should produce the same CLI lines in the same order as before. A profile with no pools should still produce no pool lines and no nat-exempt rules. That shows the null path survives. A focused runtime test should show that resolving a reference returns an instance of the argument's type, and that a null argument yields null.